In the quick-order screen, when I reduce an item in the cart sheet until it drops out of the cart, the cart list breaks. If I try to scroll it right after, it still acts as if the removed item were there. The cart list should match its contents at once after an item leaves, so scrolling and later taps work.

Today the minus listener that `OrderQuickActivity` registers through `selectAdapter.selectMinus` calls `selectAdapter.notifyDataSetChanged()` first. Only after that does it copy the new count into `list` and take items out of `selectList` with `selectList.remove(i)`. So the adapter reports a change while its backing list still has the old number of entries, and then the list shrinks with no further notice. The `ListView` keeps an item count that no longer matches, and the next layout pass, like the one a scroll gesture starts, probably trips over it. That fits the symptom: the cart breaks on the first scroll after a goods row hits zero.

The fix is to move the notify call to after the removal loop, not to add a second call. A single notify, made once `selectList` has its final contents, is enough and avoids a wasted layout over stale data. The code that closes the sheet when the last item goes still runs after this. In the `OrderJobsTest` test I add two goods, open the cart, and tap `tvMinus` on the first cart row. I then send an `ACTION_DOWN` and an `ACTION_MOVE` to `lvSelectGoods` and assert the list lays out exactly one child, so the scroll goes through on the updated data.